The camera tests in SettingsJobsTest assume the captured picture belongs directly under external storage, named by the URI's last path segment. ImageFullFragment now writes camera pictures under a provider root that may be the cache. The tests should write where the camera is really told to, and must agree with RetailerDealsJobsTest.

Today the test support class has no way to turn a camera's EXTRA_OUTPUT content URI into a file. RetailerDealsJobsTest does it inline: it splits the URI path into the provider_paths.xml root and the rest, then picks getCacheDir for "cache_files" and external storage otherwise. SettingsJobsTest just joins getExternalStorageDirectory with getLastPathSegment. That only worked while ImageFullFragment named the file "F2d" plus the name and put it at the top of external storage. The fragment now writes to new File(root, fname), which probably makes the settings tests write the picture to the wrong place.

I'll move the RetailerDealsJobsTest logic into a protected cameraOutput(Uri) on F2DTestSupport so both tests use one mapping. The Environment import moves into F2DTestSupport, and the two tests drop it. The split uses a limit of 3, so nested paths stay whole in at[2]. Any root other than "cache_files" maps to external storage, so that mapping still needs checking against provider_paths.xml. The tests should pin down that the image written at the resolved file is the one the screen shows after RESULT_OK.